The rule and feature classes in this package use a project-local unit value and local function interfaces wherever the Kotlin runtime's own types belong. The surrounding code passes and casts these values across the Kotlin boundary, so the two type families don't line up. We want these classes to use the standard Kotlin unit and function types throughout, so that the values they pass and cast match what the rest of the code expects.

Right now CompositeRule's public entry point casts its incoming Object to UnitValue and hands it to the private collect method, which also takes UnitValue. Inside the loop, each rule is run with UnitValue.INSTANCE. The result goes to FlowCombiner.combine together with CollectResults, ErrorUnit and UnitSupplier, cast to UnaryFunction, UnaryFunction and NullaryFunction. The same pattern appears in AccessRule, FilterRuleBase and DisplayHintSource. The callbacks CollectResults and ErrorUnit extend LambdaBase and return UnitValue.INSTANCE. If a caller passes kotlin.Unit while this code casts to UnitValue, the casts no longer match, so the entry points probably break at runtime. I'm moving to kotlin.Unit, Function0 and Function1 everywhere at once rather than adding adapters between the two families, because adapters would leave two parallel type families in place.

In CompositeRule, the work is to import the three Kotlin types, retype collect and its cast, and swap the three casts and the instance passed to rule.run. The odd counter arithmetic and the deliberate division by zero stay untouched. Other parts have to change together: the callback classes need to extend Lambda and return Unit.INSTANCE, and FlowCombiner's signature probably needs a look too. A test should call the public entry point with Unit.INSTANCE over a few rules and check that every rule's LinksResult gets collected without a ClassCastException.